The mod ships a "cindered" damage type, but damage dealt as cindered probably does not resolve to that shipped registry entry, or the entry does not hold the expected values. Cindered damage should come from the mod's own damage type, named "cindered", with 0.1 exhaustion and burning effects. That way death messages, tags and hurt effects behave as the data defines them.

Today the registry-only content test file checks things like the twelve particle types but says nothing about damage types. So nothing pins down that the cindered damage source and the shipped damage type agree. I want a source factory, AdventureDamageSources, built from the level's registry access, whose cindered() source is of the key held by AdventureDamageTypes.CINDERED. I would rather resolve the holder from the level's damage type registry than build a DamageSource by hand around a free-standing DamageType. A hand-built one would drift from whatever the data file ships and would not match tags keyed on the resource key.

The test should pin two things. First, the source produced by the factory reports the CINDERED key through its is-check (m_276093_). Second, the registry entry under that key equals a DamageType with message id "cindered", exhaustion 0.1F and DamageEffects.BURNING. Record equality compares every field, so a wrong scaling or death message setting would also fail. That probably means the shipped JSON has to leave those at their defaults, which still needs a look. Callers that currently make cindered damage some other way need to move to the new factory.